The generated view-binding classes cast every child-view lookup result by hand, even though the lookup helper already returns the requested type. The casts clutter each `bind` method. Drop them so the binding code reads cleanly, and keep runtime behaviour exactly as it is today.

Today `bind` in `ActivityEditNickNameBinding` fetches each child, such as `editNickNameInput`, `ivBack`, `tvSave` and `tvTitle`, through `ViewFinder.findChildViewById(view, i)`. It wraps each result in an explicit cast to the field's type, then null-checks it before moving on. The helper is probably declared generic, returning a type inferred from the assignment target. If so, these casts are redundant. I still need to confirm that signature before touching the call sites. I'll do the same in the sibling bindings that use `ViewFinder` or `ViewBindings`, since they repeat this pattern.

The root cast to `ConstraintLayout` has to stay, because `view` comes in as a plain `View` and the comment ties that cast to the layout's top element. With erasure, the compiler should still insert a checked cast at each assignment. A mismatched view type would then fail the same way as now, and the null checks and failure path for a missing id are untouched. A test should bind a real layout successfully and check that a missing id still takes the existing failure path.